Root-family graph nodes carry a `word_levels` field that the backend sends as a list of integers, but the app's serializer treats it as a list of strings. Any graph with word levels filled in probably fails to decode, or at best carries the wrong type into the model, which breaks root-family screens. I want `word_levels` handled as integers all the way through decoding and encoding, matching the node model. The graph serializers should also reject unknown element indices with a plain serialization error, so they rely only on API we can use from app code.

Right now `RootFamilyGraphNodeSerializer` describes element 7, `word_levels`, with `ListSerializer(String.serializer())`. It decodes it that way in both the sequential branch and the indexed loop, and encodes it the same way. The node model's `wordLevels` is probably already a `List<Int>`, or is being made one alongside this. Either way, a JSON payload like `[1, 2]` does not fit a string-list serializer, and the element would hold the wrong type. The root cause is that the descriptor, the decode paths and the encode path all hard-code the string element type.

The fix is to switch every place that names the element type to `Int.serializer()`. That covers the descriptor entry, the local `wordLevels` variable and its `emptyList()` default, both decode paths, and the encode guard that compares against `emptyList<Int>()`. I could instead keep strings on the wire and convert in the model, but the field really is numeric, and a conversion layer would just hide bad data. The descriptor also has to match what is actually encoded, or schema-driven formats will disagree with the runtime.

While I'm in here, I'm replacing the `else -> throw UnknownFieldException(index)` branch with `throw SerializationException("Unknown field index $index")`. The same swap goes into the sibling serializers for `RootFamilyGraph`, `RootFamilyGraphEdge` and `RootFamilyGraphData`, so they behave the same. `UnknownFieldException` is probably not something app code should depend on. `SerializationException` is the public base type, so callers that catch serialization failures still catch it. The import changes to match. Other type changes in the config area, such as `adProviderPriority`, are separate work and don't affect this serializer.

Some edge cases. Older cached payloads that stored levels as strings like `"3"` will now fail to decode. Whether such caches exist and need clearing or migrating still needs a look. An absent `word_levels` still falls back to an empty list, since the element stays optional. The encoder still skips the field when the list is empty, unless defaults are forced. The comment on sequential decoding notes that all eight elements must be present in that stream, and that assumption is unchanged. Levels given as floats or out-of-range numbers would fail in the int decoder, which is the behaviour I want.

Tests should decode a node JSON with integer `word_levels` and check the resulting list. They should round-trip a node through encode and decode and compare for equality. They should confirm that a node without `word_levels` decodes to an empty list and encodes without the key. Finally, a decoder that reports an out-of-range index should produce a `SerializationException` from each of the four graph serializers.